The list fragments in the supervise and task screens (InReviewFragment, InCloseFragment, InProFragment, BreakFragment and probably others) hold the shared FNApplication in a public field named app_2. The suffix suggests there is a second or alternate application object, but there is only one. That confuses anyone reading the code or the handler comments, and any outside code touching this public field has to use an unclear name. The field should carry a plain, consistent name in every fragment, and the refresh, paging, dialog and toast behaviour should stay exactly as it is.

Each of these fragments keeps a public FNApplication field named app_2. InReviewFragment assigns it in onCreateView from FNApplication.getContext(). The fragment then uses it for everything network- and UI-related. The refresh and load-more listeners call app_2.getString with the "getSupervise" URL. The first load makes the same call with "10" and "1". Case 3 of the handler requests "getAffairList". The handler cancels app_2.mDialog before the switch and again inside case 1, and the failure toasts use app_2 as their context. The name app_2 says nothing useful. It hints at a second application instance that does not exist, and it is inconsistent with how anyone would naturally refer to the application object.

I want one plain name, app, in all the fragments that share this pattern. They should not keep separate names. InCloseFragment, InProFragment and BreakFragment have the same field and the same handler shape, so I am renaming the field in each of them together. Even the doc comments mention app_2, such as InCloseFragment's note that the handler uses a field only set in onCreateView, and BreakFragment's description of the getString replies. Those comments need to follow the rename, or they will point at a field that no longer exists.

I considered keeping app_2 and adding an alias or a getter, but that leaves two names for one object and keeps the confusing one alive. I also considered dropping the field and calling FNApplication.getContext() at every use. That would touch much more logic. It would also change InProFragment, where the field is initialized at declaration and again in onCreateView. A straight rename keeps every assignment and call site where it is, so behaviour cannot drift.

Because the field is public, other classes may read or write app_2 on these fragments. Before finishing I still need to search the project for any outside references, since those would stop compiling. I also need to check whether a local variable or another member named app already exists in any of these classes and would shadow or clash with the new field name. The handlers are anonymous inner classes that refer to the field through InReviewFragment.this. Renaming the field through that qualified access is unambiguous. In the other fragments the handler uses the bare field name, so a clash there would matter more.

The edge cases stay as they are. The handler still dereferences the field before the switch, so a message arriving before onCreateView still depends on the field having been set. In InReviewFragment that assignment happens only in onCreateView, and the rename does not change that ordering. The paging arguments also keep their order: "6", user id, endno as page size, startno as page number, then name. The refresh and load-more comments about page size versus page number remain accurate.

There is no new behaviour to test, so the right check is that the project compiles and behaves the same. A refresh on each fragment should issue the getSupervise request with page 1 and size 10. A load-more should advance startno by one while endno stays 10. The loading dialog should still close on replies, and a malformed response should still show the "加载失败" toast. A compile of the whole module is the main guard, since it catches any missed reference to the old field.